The callbacks in CommentActionListener have names that don't match what they do. For example, a failed page load is reported as onCommentExpanded, and a loaded page arrives as onCommentsLoaded with a "nextId". Rename them so each name describes the load or send stage it reports.

Right now PageResponseListener expects "body" to be an array whose first element is an array of comments. When it finds that shape, it calls onCommentsLoaded with the parsed list and the request token. For any other shape it calls onCommentExpanded with the token. The interface documents the second argument as a nextId or comment id, but every caller passes requestToken. SubCommentPresenter then checks it with isCurrentRequest so that responses to older requests are dropped. The names suggest comment actions, such as expand, delete, report and remove, that never happen here. That is the whole problem.

I'm renaming across the board and leaving behaviour alone. Page load becomes onPageLoadStarted, onPageLoaded and onPageLoadFailed. Offset load becomes onOffsetLoadStarted, onOffsetLoaded and onOffsetLoadFailed. Send becomes onSendStarted, onCommentSent and onSendFailed. The parameter becomes requestToken everywhere. PageResponseListener's class comment has to name the new callbacks too. The start listeners, OffsetResponseListener and SubCommentPresenter all change in step, and any other implementers probably need a look as well. A test should pin down that a nested array yields onPageLoaded, including for an empty list. It should also pin down that any other shape yields only onPageLoadFailed, with the token passed through unchanged.